In the scan settings, the check-update dialog appears with the release notes, but tapping 立即更新 does not reliably leave the user with a real installable package. What gets saved may be an error reply instead of the archive. The button should download the file the update reply names and hand that archive to the installer.

Today the settings test moves on to the push setting once the update dialog shows "新增扫码". Nothing checks what happens when the positive button is pressed. The download path probably needs external storage to be mounted. It probably saves whatever body comes back, even if the server answers with an error instead of the package. So the fix needs a look at the download code and the URL it builds from the reply, as well as how it names the saved file, so the saved file matches the version the reply names (1.1.apk).

The test should mark external storage as mounted and press the positive button on the latest dialog. Because the download runs in the background, it should call waitForNetwork and nextStarted in a loop, giving up after 250 tries, until an intent appears. It should then check that the intent's type is application/vnd.android.package-archive, that its data path ends with /1.1.apk, and that the file begins with the bytes "PK". Checking for the zip header, not just that the file exists, is what tells a real archive apart from an error body saved under the right name.